Our UI tests press buttons by calling performClick directly. That fires even when a user could not reach the button, for example when it sits hidden inside a closed floating-action menu. So the check-in and triggered tests can pass while the real path through the UI is broken. Every test tap should only succeed on what a person could actually press, and these flows should open the menu first.

In CheckinTest, the test goes straight to fab_btn_checkin with performClick. It does the same for urge_to_act_out_medium and for a feed card's edit_delete_option. TriggeredTest does the same with fab_btn_triggered. InviteFriendTest already opens fab_menu_profile by clicking its last child before pressing fab_invite_friends. That suggests the check-in and triggered buttons live in the same collapsed menu and are only reachable after it expands. performClick skips that check, so the tests never exercise the menu.

I want one view-level tap in Jobs that behaves like a user's tap, next to the existing text-based Jobs.tap, and I want every direct performClick in the tests to route through it. That covers bottom_navigation children, fab children, RecyclerView rows in CounselingSteps, dialog positive buttons and todo controls. Guarding each call site separately would drift. Toolbar actions driven through clickMenuItem and ListView item clicks in popups stay as they are, since those aren't plain view clicks. In both fab flows the menu toggle is the last child of fab_menu_profile, which matches InviteFriendTest. The tests should confirm that check-in and triggered still launch their activities only after the menu is opened.